In GarneMexHeaderBindingImpl, the static view-id table that maps views to binding slots uses hard-coded resource id numbers. Only the title slot follows the R constants. If resources are regenerated and the numbers shift, binding looks up the wrong views or none. Every slot should stay correct whenever resource ids change.

At present the static block fills sViewsWithIds with integer literals such as 2131298221 for slot 1 and 2131297589 for slot 10. Slot 4 already uses R.id.tv_title. These literals only hold while the resource table assigns exactly those values. Any change that renumbers ids, such as adding a resource or changing a library, silently breaks the mapping. The symbolic names are v_bg1, v_bg2, v_title_bg, iv_close, srl_layout, v_scan_bg, iv_scan, tv_update and tv_answer. I'll switch every entry to its R.id constant and keep the slot numbers unchanged, so the bindings array layout stays the same. I won't regenerate the class. Other dialog bindings share the same first five ids and get the same treatment.

The slots have to stay exactly as they are, including the odd insertion order where slot 4 is put last. I need to check that each of those R.id names exists in the R class this file resolves against. The tv_title constant may come from a library R, so imports need a look. A test should inflate the layout and assert that each binding field, such as ivClose or tvAnswer, points to the view with the matching id.